The coroutine and callback classes in the reel feed use meaningless parameter and local names like obj, obj2, o, p, it and a. Anyone reading or debugging them has to guess what each value is. Rename them to say what they hold, without changing any behaviour.

In ReelDetailFetch, invoke takes two Objects named obj and obj2. The first goes to create and the second is cast to Continuation. create ignores its first argument and builds a new fetch from this.reelId. invokeSuspend passes its argument to kotlin.ResultKt.throwOnFailure before reading ReelCaches.details. I'm renaming invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's parameter to result. Sibling classes such as ReelPageFetch and SaveProgressContinuation get the same names so they read alike. I'm not folding these classes into a shared helper, because that would change structure and this is only about readability.

The renames are purely local. Java parameter names aren't part of the override signature, so the overrides and their callers keep working unchanged. Nothing behaves differently, and the cast to ReelDetailFetch stays as it is. Compiling is the main check. An existing test that goes through the fetch should still return the cached or fetched detail as before.